The search screens in the fitness fragment do not work. When a user searches for groups or people, SearchGroupsPresenter and SearchUsersPresenter are handed requesters built with bare constructors. Those objects never get an API client, a response parser, a user mapper or user details. So group search, user search and the followings lookup on the users tab cannot reach the backend or turn its responses into results. Both search tabs should load real results the same way every other requester in this component does.

In DaggerFitnessFragmentComponent, createSearchGroupsPresenter sets groupRequester to a plain GroupRequester(). createSearchUsersPresenter does the same with UserSearchRequester() and UserFollowingsRequester(). Every other requester in this class is built by a private create function that sets its collaborators inside an apply block. SocialUpdateRequester, for example, gets apiClient and apiResponseParser that way. These three skip that step. Their injected fields are probably lateinit or null, so the first search either crashes on an uninitialised property or sends nothing at all.

I'll follow the class's own pattern and not set fields inline in the presenter factories. A createGroupRequester only needs apiClient. createUserSearchRequester needs apiClient, the existing createUserCompactApiResponseParser and createUserCompactMapper. createUserFollowingsRequester needs those same three plus userDetails from createUserDetails, probably because it looks up the signed-in user's followings. The presenter factories then call these functions. Each call builds fresh instances, as the other create functions here already do, so nothing new about scoping comes in. I still need to check which fields each requester actually declares for injection, so that none is left unset. Another file's imports are being reworked at the same time, so I should also confirm the names I use resolve.

A test should build both presenters through the component and check that every injected field on the three requesters is initialised. It should also run one group search and one user search against a stubbed ApiClient, to show that requests go out and that parsed users come back mapped.